The card composables refer to layout alignments through opaque static fields on a holder class, such as s52.b, s52.l and s52.k. Nobody reading ItemCardKt or the other screen files can tell which alignment a Box or Row gets without digging into that holder. This makes layout bugs hard to review and makes the files fragile if that holder ever changes. The goal is for every alignment passed to these Box and Row measure policies to be self-describing, naming top-start, center-vertical, top and so on directly. Rendering must stay exactly the same.

Today ItemCardKt builds its outer box policy with x51.c(s52.b, false). It builds the bordered row with s52.l as the vertical alignment, and the inner row with n7a.a(arrangement, s52.k, composer, 0). The names say nothing about what they hold. Judging by the declared types and how they are used, s52.b is the box's content alignment, probably TopStart. s52.l is typed as Alignment.Vertical on a row passed flag 48, which fits CenterVertically. s52.k on the inner row is probably Top, the row default. My plan rests on that mapping, so I want to confirm it against s52's definitions before relying on it.

The fix is to import androidx.compose.ui.Alignment and call the companion getters in place of each field: getTopStart(), getCenterVertically() and getTop(). These are the public Compose API and resolve to the same singletons. Another option would be to keep s52 and just rename its fields. I am not doing that, because it leaves an extra layer between the code and the real API, and other files lean on the same fields.

Those other files need the same treatment so the codebase stays consistent. That covers CardScreenKt, ReceiptScreens4 and MoneyRequestUiKt, plus whatever else uses s52 alignments. There, s52.n becomes getStart() and s52.o becomes getCenterHorizontally() for column policies. Nothing else in the calls changes. The arrangement w92.b_3, the flags 48 and 0, the composite-key and composition-local plumbing, and the modifiers all stay as they are. The key point is that the replacement values match exactly. A Start handed in where Top was meant would not fit the declared type, so I check each declared parameter type on x51.c, n7a.a and wa2.a.

To test, I would use screenshot or layout tests of the item card and the other screens, comparing child positions before and after. In particular, the row children should stay vertically centred and the inner row's content top-aligned. Any pixel difference would mean one of the mappings is wrong.